The mask-resize test in GameTest builds its own bitmap and canvas to render the view. DialogsTest already has the same logic in a private helper. Having two copies invites drift, so the resize test should use one shared way of rendering a view in tests.

Right now theMaskStaysWholeAfterAResize lays the MaskView out at half its width and height. It then makes an ARGB_8888 bitmap the size of the view, calls draw on a new Canvas, and checks that the pixel at (10, 10) is fully opaque. DialogsTest.draw does the same bitmap-and-canvas work, with one extra step: it sets the pressed state first. Because that helper is private, GameTest cannot call it. I'll relax the helper's visibility to package-private and call it with pressed set to false. That way the mask is rendered exactly as before, the Canvas import in GameTest goes away, and the assertion stays the same.

I'm choosing this over a new shared utility class. It touches less code, and both tests probably live in the same package, which package-private access needs, though I still need to confirm that. Setting pressed to false on the MaskView should be harmless, but I'll check that MaskView doesn't react to the pressed state. The test should still pin down full alpha at (10, 10) after the resize.